Presenters start network requests through a method named `addSubscription`. That name reads as bookkeeping rather than as starting the request and routing its result to a callback. The method should carry a name that says it subscribes, and every screen should call it consistently. Request behaviour stays as it is.

Screens like this VIP purchase activity start their requests through `presenter.addSubscription(...)`, passing it the API observable and a callback. Here that covers the price list via `getCommonOrderSettings` with `PayOrderListCallback`, and the WeChat order via `createWxOrderNew` with `PayOrderCallback5`. The call starts the request, and the callback feeds the result back to the view. It probably also keeps the subscription so the presenter can dispose of it later. The name stresses only that last part, so I want a plain `subscribe` name on the presenter base. I am renaming it rather than adding an alias beside it, so there is only one way to start a request.

The arguments and callbacks stay exactly the same, so behaviour should not change. Every caller has to move over, including activities on the shared base, listeners and the settings, share-poster and discount screens. A build with no remaining `addSubscription` references is the main check. A test should confirm that a subscribed request still reaches its callback and is still disposed with the presenter.